In the bare-application test, the sensors debug switch and debug URL written into the app's manifest metadata never reach the SDK. Its debug-mode path therefore goes untested. The test should set metadata that the SDK actually reads when `helper.init(app)` runs.

Right now the test asks the package manager for `getApplicationInfo(app.getPackageName(), PackageManager.GET_META_DATA)`. It then puts `Y_SDK_SENSORS_DEBUG_SWITCH` and `Y_SDK_SENSORS_DEBUG_URL` into that `metaData` bundle. Under Robolectric that call probably hands back a copy of the stored package info. When the SDK looks up metadata itself during init, it gets a fresh copy without my values. The edits are silently lost.

I could add these keys to the test manifest, but then every test would run with sensors debug on. Instead I'll edit the package manager's stored entry through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. I'll use its `applicationInfo.metaData`, so later lookups see the values. Robolectric likely resets that state between tests, so it shouldn't leak, though that still needs a look. One edge case: if the app declares no meta-data, `metaData` could be null, and the test would need to supply a bundle. The `PackageManager` import then goes unused and should be dropped. The test should pin down that init actually picks up the debug switch and URL.